The click adapter for budget items no longer builds against the shared helpers it uses. The session, image-URL and click-listener APIs it calls have been renamed or moved elsewhere in the project, and this adapter still refers to the old names. It needs to compile against the current APIs and behave exactly as before. That means the same image URL and loader key choice, and the same delete and detail click handling carrying each row's data. Nothing the user sees should change, and the build should be unblocked.

Right now, when the adapter binds a row, it builds the item image URL from the row's fileName, passing an empty string when it is null, along with "Efficiency" and rateKey. It then picks a loader key. When the session reports empty login data, the key is the pre-login encryption key. Otherwise it takes the user account's key, falling back to fallbackKey when the account or the key is null. Finally it attaches one click listener to the delete icon, with id 15, and another to the detail text, with id 12. Each listener carries clickListener and moduleData. The problem is naming. The code calls getImageUrl, getIfLoginRateKeyEmpty, getUserAccount and the encryptionKey field, and imports ItemClickListener and ItemClickAction. Those names have probably been renamed across the project, since sibling adapters now use buildUploadUrl and ClickDispatcher.

The fix is to move to the current names and change nothing else. buildUploadUrl replaces getImageUrl with the same three arguments. isLoginDataEmpty and getLoginData replace the session calls. The account field is now encryptionKeys. The delete icon gets app.ui.click.ClickDispatcher, and the detail view gets ui.decor.RetryAction. Both keep their ids, 15 and 12, which only mean something to the dispatcher classes. I'm tempted to reshape the key selection so it matches what the other adapters do, but that would change behaviour in what should be a pure rename, so I keep the branches as they are.

The null paths must survive the edit. A null imagePath still becomes an empty string, a null account still yields fallbackKey, and a null key still yields fallbackKey. Because several ClickDispatcher classes exist in different packages, I have to check that the import resolves to the one whose constructor takes the listener, the data and the id, in that order. A test should confirm that tapping delete and tapping detail invoke the callback with the bound row's data under ids 15 and 12. It should also confirm that the URL is built with "Efficiency" and that a null fileName is passed as an empty string.